The login UI tests press buttons by calling the view's click method directly. That fires the handler even when a real finger could never reach the view: hidden, covered by another view, laid out with no size, or off-screen. For a label with no handler of its own, a helper climbs the parent chain until something has one. These tests can pass on screens a user cannot operate. I want every press in the login tests to go through the screen the way a real tap does, so a control that cannot be touched fails the test.

Right now each test in this class builds an activity with `Robolectric.buildActivity(...).setup().get()` and then calls `performClick()` on a binding view or on a view found by label. The security-screen test uses a private `View.click()` instead. It calls `performClick()` when the view has listeners, and otherwise recurses to `(parent as View)`. Both paths skip hit testing completely. They never check that the view has bounds, is visible, or sits on top at that point, or that a touch there would land on it. So the tests prove the handlers work. They don't prove that the layout lets anyone trigger them.

The fix is to send each press as a touch through the window. I want one shared `tap(view)` helper that every UI test class can use, probably in the `AppTest` base. SettingsTest and UserInfoTest need the same change, so a private copy per class makes no sense. Once a real touch goes through the window, the tap lands on whatever the hit test finds. A label inside a clickable row then reaches the row by normal dispatch. That makes `View.click()` redundant, and I can delete it here and in SettingsTest.

A touch only works if the screen has been measured and laid out. After `setup()` that may not have happened yet, because layout waits on the main looper. The security test already idles `Looper.getMainLooper()` after building its activity, which points at this. So I'm adding a small `shown()` extension that idles the main looper and returns the activity. I'm applying it to every activity built directly in these tests and inside `next(...)`, so screens reached through a started intent get laid out too. The security test keeps its existing explicit idle, and that covers the same need there.

I considered keeping `performClick()` and first asserting that the view is visible and has a size. That still misses overlap, though, and an assertion someone forgets to write covers nothing. Sending an actual touch is the only check that matches what a user can do. For the same reason I'm not adding an enabled or clickable check to the old parent walk.

There are a few edge cases. Several assertions check the latest toast right after a press, with no `waitFor`. That includes the invalid-phone, short-code and mismatched-password toasts. So `tap` has to deliver the touch and let the click handler run before it returns. A tap whose click is still queued would break those checks. Views found by label through `findIn` may be plain `TextView`s inside a row, and the touch has to bubble to the clickable parent. Elsewhere, `tap` is also used on a `DatePickerDialog` button, which lives in its own window. The helper should dispatch through the view's own root and not assume the activity's decor view. That part still needs a look when I write it.

The tests should pin down that each step still works when driven by touch. That means the SMS send and login, the rejected inputs with their exact toast messages, the forgot-password path into `PwLoginActivity`, the WeChat icon, the reset-then-update flow ending at `MainActivity`, and the security screen's password change. Any screen where the intended control is covered or has no size should now fail here and not pass silently.